The Oyes mobile-verification screen still takes its resend-OTP and verify-OTP endpoint addresses from the old URL holder. The app now reads endpoint addresses from its settings. This screen should do the same, so every endpoint is looked up in one consistent place.

In ActOyesMobileVerify, both resendOtp and verifyOtp build the request URL from app.getUrls(), calling getOyesResendOtpUrl and getOyesVerifyOtpUrl. Other screens are moving their endpoint lookups to app.getSettings(). Examples are ActOyesNominiAcc for the nominating-account update, ActNewGroup for favourites, and the RenreZo fragments, which used getSession(). If this screen keeps the older accessor, endpoints are resolved from two places. It would also break if getUrls() is retired, which seems to be the direction. So I'm switching both calls to app.getSettings() with the same getter names and leaving the rest unchanged.

Everything else in these methods stays as it is: the request bodies, AccountHelper.getSettingValue for the authorisation value, and the callbacks. I still need to confirm that the settings object actually exposes getOyesResendOtpUrl and getOyesVerifyOtpUrl and returns the same addresses as before. I also need to grep for any other getUrls() callers. A test should check that resend and verify send their requests to the settings-provided URLs, with the payload unchanged.